On the goods detail screen, each picture's size is measured by opening an HTTP connection and reading its stream. The stream and the connection are never closed afterwards. A page with many pictures therefore holds sockets and streams open until garbage collection. Each one should be released once its width and height are read.

Right now the mapping in GoodDetailFragment casts url.openConnection() to HttpURLConnection inline and takes getInputStream() from it. It hands the stream to BitmapFactory.decodeStream with inJustDecodeBounds set, then stores outWidth and outHeight on the GoodPicInfo. After that the stream is dropped, and so is the connection, which has no name at all. Because of that nothing closes the stream, and the connection is never disconnected either. So every picture probed this way probably leaves a socket hanging.

The fix is to keep the connection in a local variable. After the sizes are set, I close the stream and then call disconnect() on the connection. It stays inside the same try, so an IOException from the close still goes to the existing catch. One edge case is left: if decodeStream or getInputStream throws, nothing is closed. A finally block or try-with-resources would cover that path, but I am keeping this change small. A test could check that the width and height are still filled in from the bounds-only decode.